The mod's creative item group has only a "materials" tab, so flint tool heads, the blade and the finished flint tools cannot be found under their own tabs. The group should also have a "tool_parts" tab showing the flint pickaxe head and a "tools" tab showing the flint pickaxe, each marked primary and listing its items, so players can browse these items by category.

Right now the test report writes one line per tab of `PrimityCreativeModeTabs.ITEM_GROUP`, and each line starts with the group id and icon before the tab's name, icon, primary flag and items. `groupHasATabPerItemTag` expects a single line for the materials tab with cast iron ingot, nugget and block. The group probably builds one tab per item tag, so the missing tabs most likely need new tags for tool parts and tools, plus their tab registration with the right icons. That work lives outside this test class and I still need to check how tabs are derived from tags.

With three tabs, repeating the group id and icon on every line adds noise and ties each tab's line to the group header. I'll print the group once, as its id and icon item, and then one "tab ..." line per tab. The test should pin the group line "primity:primity flint_axe", the unchanged materials line, "tool_parts" with icon flint_pickaxe_head, primary true and items flint_axe_head, flint_hoe_head, flint_pickaxe_head, flint_shovel_head, flint_blade, and "tools" with icon flint_pickaxe, primary true and items flint_axe, flint_hoe, flint_pickaxe, flint_shovel, flint_sword. The item lists are written in a fixed order, so that order has to be stable.